The spacing tokens in the theme package are exposed with capitalised names like TmoSpaceB4 and TmoSpaceB9, which read like types or composables rather than plain values. That clashes with Kotlin naming conventions and likely trips the project's lint rules. We want these tokens referred to in lowerCamelCase across the screens that use them, with the layouts looking exactly as they do today.

This screen's eligible-step layout uses two theme spacing values, TmoSpaceB4 and TmoSpaceB9. TmoSpaceB4 goes into the primary button's outer padding, the vertical content padding and the trailing Spacer height. TmoSpaceB9 goes into the horizontal content padding. The values themselves are fine; only their names are the problem. Capitalised top-level values look like classes or composable functions, so the theme package is probably being renamed to tmoSpaceB4, tmoSpaceB9 and so on. Once that happens, every importer stops compiling until it is updated. Other screens such as the help bottom sheet and the payment screen use the B4, B5, B6 and B7 tokens and need the same edit.

The fix here is a mechanical rename of the two imports and of each use site. Layout structure, click handlers and padding assignments all stay as they are. I won't add typealiases or keep deprecated capitalised duplicates in the theme. That would leave two names for the same value and hide call sites that still need updating. I still need to search the rest of the project for any leftover uppercase imports. Since nothing about behaviour changes, compilation is the main check. Any existing screenshot or UI tests for this screen should keep passing with identical padding and spacing.